MyRequestMembersInjector currently implements an interface with an unclear name, b_2, and holds no way to obtain UserPreferences on its own. Dagger cannot use it as a real members injector for MyRequestActivity. It should become a proper Dagger MembersInjector, so the activity's userPreferences field actually gets filled when injection runs.

Right now MyRequestMembersInjector only has the static injectRepository(MyRequestActivity, UserPreferences), which assigns the public userPreferences field. The class claims to implement b_2, an interface whose name is unclear. It has no provider and no injectMembers method, so nothing can inject an activity instance through it. The other injectors for CLActivity, SelectCustomerActivity, the pendancy screens and the survey screens have the same gap, and I'm fixing them together in the same way.

I'll implement dagger.MembersInjector<MyRequestActivity> and take a Provider<UserPreferences> in the constructor. injectMembers will call userPreferencesProvider.get() each time and pass the result to the existing static injectRepository. Keeping the static method means any caller that uses it directly keeps working. The direct field write stays, so the field must remain public, as the class comment says. Whatever builds this injector now has to pass a provider, and those call sites probably need a look. A test should check that injectMembers sets activity.userPreferences to the provider's value.